Three components each register a broadcast receiver with their own copy of the same API-level check, and each class declares its own constant for the not-exported flag value. That receiver setup should be written once and used everywhere. Then a future fix to it only has to be made in one place.

Right now MainActivity, PlayerServiceSearchOnline and ServiceFloating each declare a private FLAG_RECEIVER_NOT_EXPORTED equal to 0x4. Each also branches on Build.VERSION.SDK_INT >= 33. On 33 and above they call registerReceiver with that flag, and below it they call the two-argument form. The three copies are identical except for their comments and the receiver and filter each one passes. So a change to how app-internal receivers get registered would have to be made three times. I'll move the branch into a static method in AppUtils, which already holds SDK-dependent helpers like overlayWindowType. It takes a Context, the receiver and the filter. The constant can disappear from all three classes, and ServiceFloating no longer needs its Build import.

Behaviour has to stay exactly the same. The threshold stays at 33, the flag stays at 0x4, and below 33 the call stays unflagged. Passing `this` as the Context works the same for an Activity and a Service. A test should check that each receiver is still registered on both sides of API 33. It should also check that the app's own "action.videotube.playings" broadcasts still arrive on 33 and above. MainActivity and PlayerServiceSearchOnline probably still use Build elsewhere, so I'll check before dropping their imports.